After the home screen is recreated, for example on rotation or a theme change, the open section comes back but the toolbar title is wrong. It is blank or shows a default instead of that section's name. The title should survive recreation so it always matches what is on screen.

In onCreate, the dashboard is shown with its title only when savedInstanceState is null. On recreation we rely on the fragment manager to restore the current fragment. The title was probably set by showFragment through supportActionBar, and nothing puts it back afterwards, so the restored fragment sits under a stale or empty title. The simplest fix is to write the current supportActionBar title into the bundle in onSaveInstanceState. In the else branch of onCreate, I read it back with getCharSequence under a "toolbar_title" key. I could instead work out the title from the restored fragment or from the checked navigation item. That would mean mapping fragments to strings, and it breaks for screens that are not in the drawer. Saving the title itself is more direct.

There is one edge case. If no title was ever set, the value saved is null and we restore null, which is no worse than before. A test should recreate the activity after going to a non-dashboard section, then assert the toolbar title still matches that section. It should also check that a fresh launch still shows the dashboard title.